Pasting a mix of files, where one comes from the current folder, skips the "same name exists" question for the other files, so a clashing file can be overwritten without asking. Pasting a folder also leaves the source folder open afterwards, and a failed folder copy only prints to the console. The user should be asked about every clash and told when a copy fails.

In the paste loop, each clipboard file is first compared with its target path. When `fromFile.equals(toFile)` and this is a copy, not a cut, the code runs `break`. That ends the whole name-check loop instead of skipping only this file, which `CopyFileDir` will rename anyway. Any later file from another folder whose name clashes is then never checked. Replacing `break` with `continue` fixes this: the file from the same folder is skipped, every other file still goes through `nameLs`, and the cut case still returns at once.

In the folder branch, `Files.newDirectoryStream(fromFile)` is opened inside a plain `try` and never closed, so the source directory handle stays open. I will open it in a try-with-resources so it closes on both normal exit and `IOException`. The catch now only prints "ファイルコピー失敗". I will also show a dialog that names `fname`, and keep `continue` so the other files still get pasted.

A test should put a same-folder file and a clashing file from another folder on the clipboard. It should check that the clash dialog appears and that answering No changes nothing. A second test should paste a folder, check that its contents arrive, and check that no handle to the source folder is left open.